The hand-kept view-binding classes, such as the drawer navigation binding, still depend on the project's own bindings helper package for their base interface and for looking up child views. That ties them to in-house code and not to the standard AndroidX view-binding library. They should sit on the library's interface and lookup, keeping exactly the same binding behaviour and the same missing-view errors.

Today DrawerNavBinding implements LayoutBinding and resolves its children through BindingViews.findChildView. It checks the fragment container first, then the navigation view, then the toolbar. Before each lookup it sets id, so the exception names the first missing view, and when all three are found it builds the binding with the DrawerLayout as both root and drawerLayout. What I need is for this class, and the other binding classes alongside it, to rely on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, not the in-house bindings package. I swap the imports, the implemented interface and each lookup call, and leave the nested null checks, the id tracking and the constructor arguments exactly as they are.

I am not rewriting the lookups into a flat sequence or a helper loop. The nested form already gives first-missing-view reporting, and staying close to the current shape keeps the risk low. I still need to check that ViewBinding's getRoot contract matches what LayoutBinding required here. The same switch has to be made in the other binding classes, and I still need to check whether anything else imports the bindings package. A test should inflate a layout with one view missing and assert that the exception names that id. A second test should confirm that all fields bind when every view is present.